The "all reviews" deal feed list screen has two problems. Its deal service and image loader fields are never filled in by the project's dependency injection, so loading reviews and images fails. And when a page of reviews arrives, the list stays hidden instead of appearing. The screen should load and display reviews.

In the deal feed list activity, the `dealService` and `Picasso imageLoader` fields are plain fields with no injection marker. The rest of the project probably uses a javax.inject-style component to populate fields like these, so they stay null and the first feed request or image load breaks. Adding `@Inject` to both, with the `javax.inject.Inject` import, is the minimal fix. I still need to check that the activity actually calls its component's inject method (probably in `onCreate` or through `BaseActivity`), and that the component exposes `DealService` and `Picasso`.

The second problem is in the feed result callback. When `feedListResult.getFeedList()` is non-empty, the code advances `cursor` and appends items, but it never switches the view out of its loading or empty state. I'll call `showFeedList()` right at the top of that non-empty branch, before the restaurant header logic, so both the first page and later pages leave the list visible. An empty result should still not show the list. A test should check that a non-empty result makes the list visible and an empty one leaves it hidden.